The packed resource reader only works when the block size is 64 KB. The buffer allocation and the block position maths still use that fixed size. With any other configured block size, blocks are read from the wrong offsets and into a buffer of the wrong size. Reading should follow the configured block size.

In packed mode the reader already has a `blockSize` field. It uses it in some places: `blockIndex = startOffset / blockSize`, `blocksInFile = chunkLength / blockSize`, and the short-last-block case `chunkLength % blockSize`. Other places still hard-code 65536: the buffer allocation, the global `blockStart` computed in `loadBlock`, and `blockInFile` derived from the file offset. So if `blockSize` is anything but 65536, `blockIndex` and `blockStart` disagree. Reads land at the wrong global offset, pick the wrong chunk, and compare `blockInFile` against a `blocksInFile` counted in different units. The buffer size is also wrong for the data. The fix is to use `blockSize` in all three places, not to force the field back to 64 KB.

The comment about "64 KB blocks" becomes stale and probably needs updating. `blockID * blockSize` is int arithmetic, so large files could overflow. A test should read across block and chunk boundaries with a block size other than 64 KB, including a short final block.